The string-decoding state class exists in several copies under different packages, such as codec, cipher, crypto, decoder, decode and a CheckoutViewModel nested variant, all named DecodeState5. Callers pick whichever copy is nearby. The codebase should depend on one shared decode-state type so these copies stop drifting and stay easy to find.

LogUtil's decryptString currently creates a DecodeState5 from com.pelvinex.android.vdca.app.codec. It resets its pos field to 0 and then walks a char array built from the interned string. Many Kotlin callers do the same thing, but each imports DecodeState5 from a different place: cipher, crypto, decoder, decode, codec, or CheckoutViewModel. Nothing in the call sites needs a particular copy. They only use it as a small mutable cursor. I'm consolidating on a single DecodeState in the decode package. In this Java file I import it directly and instantiate it by its new name. In the Kotlin files I alias it as DecodeState5 so their bodies stay untouched.

The single class has to expose every field the callers use, at least pos here. I should still check whether any copy carries extra fields before I delete the others. Any other file still importing an old package must be updated, and the build will flag those. A test should check that decryptString output is unchanged for a known input.